When a home data row has a NULL homeData column, the DAO's read methods crash with a null-pointer error instead of returning an entity whose homeData is null. Such rows should be readable and yield an entity with a null homeData, so callers can handle missing data rather than failing on read.

Both read paths in HomeDataDaoImpl already check cursor.isNull(homeDataColumnIndex) and turn a NULL column into a null string. They then force it with !! before passing it to converter.toHomeData. So any row with a NULL homeData throws, even though the column is nullable and the code reads it as nullable. The comment in the first query even records this throwing. The fix is to run the converter only when the string is present, via currentHomeData?.let, and otherwise pass null into HomeDataEntity. This probably requires the homeData field of HomeDataEntity to be nullable, which I still need to confirm.

I am not changing the converter to accept null, because a nullable safe-call at the call site keeps the converter's contract narrow. The timestamp query keeps its check(cursor.moveToFirst()), so a missing row still fails. Only a present row with a NULL column changes behaviour. I will update the stale comment. Tests should insert a row with NULL homeData and assert that both queries return an entity with the right cellId and a null homeData. A non-null row should still round-trip through the converter.